The identity verification failure screen no longer matches TerminalScreenViewProvider. The shared terminal screen now takes details, navigationClick, majorButtonText/majorButtonAction, minorButtonText/minorButtonAction, imageResourceId and imageResourceColorTint, and the old argument names break the build. Update this screen to the current names. It should look and behave as before: same title, detail, Done and Customer Support buttons, back handling and failure icon tint.

Today IdentityVerificationFailedFragment builds TerminalScreenViewProvider with named arguments: detail, backButtonOnClick, button, buttonOnClick, secondaryButton, secondaryButtonOnClick, iconRes and iconTint. TransactionLoadFailureFragment now calls the provider with details, navigationClick, majorButtonText, majorButtonAction, imageResourceId, imageResourceColorTint and tertiaryButtonText/tertiaryButtonAction. So those are probably the provider's current parameter names, and this call site is stale. The fix is a rename of each argument. The lambdas and values stay as they are. The back handler still calls trackNavigationPressed and then customerExitSdk with "IDENTITY_VERIFICATION_FAILURE". Done still exits the same way. Customer Support still calls trackCustomerSupportPressed and navigates to customerServiceFragment. The icon is still ic_failure_status, with the night-mode-aware Color.parseColor tint.

The one choice is where Customer Support goes. The other fragment puts its support button in the tertiary slot. Here it was the secondary button, so I map it to minorButtonText/minorButtonAction. That keeps its role next to Done as the major button, and I don't move it to a different slot as a side effect of a rename. The parseColor caveat in the comment still applies, because the tint expression doesn't change. Any other TerminalScreenViewProvider callers need a look too. A test should pin down that each button is wired to the right action: Done exits with the failure response, Customer Support tracks and then navigates, and back tracks and then exits.